When an AdMob express native ad is torn down through the shared base-class teardown (`destory`), the loaded express view is never released. The ad still reports itself as loaded and keeps its view. Teardown should release the view and clear the loaded state so loaded views don't leak.

Right now `AdmobNativeAd.destory()` overrides the base-class teardown but only nulls `adListener`. The class has a separate `destroy()` method that probably does the real cleanup of the express view. Callers that hold the ad as a `BaseNativeAd` and call `destory()` never reach it, so the `NativeExpressAdView` stays alive and `isLoaded()` keeps returning true. The simplest fix is to have `destory()` call `destroy()` after clearing the listener. I prefer that to copying the cleanup into `destory()`, because there stays one place that releases the view. I still need to check that `destroy()` can be called twice, or when nothing loaded, without failing.

The test in `NativeAdTest` starts the app and builds an express ad with a size of 300 by 250. It loads the ad and waits until `isLoaded()` is true. It then calls teardown through a `BaseNativeAd` cast, so it goes through the same path other callers use. It asserts that `getNativeExpressAdView()` is null and `isLoaded()` is false.